The hand-written root data binding mapper still registers the app module's mapper (com.ralleria.android.neutron.grownups.DataBinderMapperImpl) only by name, as a deferred feature-style lookup. That was a stopgap while the app module's mapper waited in pending/. It is in the build now, so the root should register it the way the generated root does, and the class comment should describe the current state.

Today the root mapper adds each module mapper that is in the build directly, in the order the app module's mapper lists them. It then calls addMapper with the app mapper's class name as a string. MergedDataBinderMapper handles that string the way it handles a feature module's mapper: the class is loaded the first time a layout is not found. That existed only because the app module's mapper sat in pending/, with four of the module mappers it lists waiting for their bindings. Now that the mapper is in the build, the string lookup is a needless indirection. It defers loading and hides a missing class until a layout lookup fails.

I want to construct com.ralleria.android.neutron.grownups.DataBinderMapperImpl directly, which matches the generated style. I am keeping the earlier direct registrations rather than deleting them. The app mapper collects those same mappers, and a mapper added twice is kept once, so nothing duplicates. Dropping them would be a larger change that I have not verified. The class comment needs rewriting so it no longer describes the pending state. A test should check that a layout from one of the app's modules resolves to a binding without going through the by-name fallback.